The observer that fills the previous-year top-3 card calls its null checks through an Intrinsics helper imported from an unclear package, `ye`, with cryptic one-letter methods like `f` and `e`. The same pattern shows up across other classes. These checks should go through the standard Kotlin runtime Intrinsics class and its descriptively named methods. That removes the odd dependency, makes each check's purpose obvious, and keeps the project consistent.

In TopAnimesObserver, the emitted value is cast to an ArrayList. Before the title, ranking card and click listener are set up, the code calls Intrinsics.f on the view holder, the recycler view and the home fragment. It then calls Intrinsics.e on the context and on the list before building a fresh Top3RankingAdapter. Reading how these are used, f is the parameter check and e is the expression-value check. The `ye` package name says nothing, and a one-letter method gives no hint of what it checks. I'm pointing the import at kotlin.jvm.internal.Intrinsics and mapping f to checkNotNullParameter and e to checkNotNullExpressionValue. The string arguments stay the same, so any failure message should read as before. I'm not wrapping these in a local helper or dropping the checks. They still guard against nulls, and the standard runtime class already gives them clear names.

The same swap is needed in the other classes that import `ye.Intrinsics`, such as SwipeToDeleteCallback, ComunidadEventHandler and DeleteErrorListener. Some of those also use b, which becomes areEqual for the role and type comparisons, for example "Creador app" and "Publicidad". I still need to find every remaining `ye` import so none is missed. The project must have the Kotlin stdlib on the classpath for this import to resolve. A test should confirm that a null argument still throws with the same name string, and that the role comparison still behaves the same.